The kitchen menu and the toilet menu each carry their own copy of the same up/down selection logic, with wrap-around between choices 1 and 3 and the chosen line drawn in blue. Keep both menus behaving exactly as today, but have one definition so they cannot drift apart.

In clasecocina, subactividad 1 moves posicionindicador with ss.up and ss.down. Going below 1 it wraps to 3, and going past 3 it wraps to 1. It then draws comidas[1..3] at x 120, y 110+n*30, with the current entry in blue (0,0,255) and the rest in black. The subactividad 0 branch of clasewc does the same thing with tareas. Since the code is duplicated, any fix to one menu has to be copied by hand into the other.

I'm moving the logic into a static method on clasewc, elegir(ss, g, opciones, posicion), which returns the new position. It can't update the caller's field in place, so clasecocina assigns the result back to posicionindicador. I'm going with a static helper rather than a shared base class because these classes share nothing else in this code. Index 0 of each array stays unused, as it is now. The kitchen code still calls this logic, so a test should check that in both menus up from 1 gives 3, down from 3 gives 1, and only the selected line turns blue.